When a request arrives through a proxy with a forwarded-host header and no web context URL is configured yet, building the redirect URL fails instead of producing a Location. The redirect should still work: it should use the forwarded host and keep the request's own path and query. This matters because a fresh, unconfigured install is often reached through a proxy.

When the forwarded-host header is present, the URL rebuild strips the path and then reads `getGatewayUrl()` up to four times, calling `toLowerCase()` on it twice. It then calls `gatewayPath.indexOf("/")`. If no web context URL has been set, `getGatewayUrl()` is probably null, so the first call throws. Even when a URL is set, a scheme other than the two checked prefixes leaves `gatewayPath` null, and the `indexOf` call throws. I'll read the value once into a local and null-check it before each prefix test. When `gatewayPath` is null, I'll treat the separator as -1. The existing `separator > 0` guard then skips the tail logic and the redirect keeps just the forwarded host with the request path.

The sibling branch reads another forwarding header and cuts `head` out of `url`. Nothing in that branch sets `url` from the current request first, so it probably holds whatever an earlier step left there. I'll assign `request.getRequestURL().toString()` before taking `head`. A test should request the directories resource with only the forwarded host, before the web context URL is set. It should assert that the Location header points at the forwarded host plus the admin context path and query.